Several friends and profile screens misbehave. Long-pressing a friend search result opens that person's profile along with the delete prompt. Expanding a group right after reloading the friend list can crash. A footer page that fails to load is never requested again. Refreshing a conversation whose reload is refused leaves old messages on screen. The own profile page spins forever when offline or when its request fails. Choosing a head photo from the gallery opens internal storage instead of the phone's pictures. Each screen should settle into a sensible state instead.

Start with the friends list. In the search results' long-click listener, `showDialog(arrSearch.get(itemPosition))` is called and then the listener returns false. That leaves the long press unconsumed, so the item click also fires and starts the profile activity. Returning true is the smallest correct fix. When the search text is cleared, the group list and pull view are made visible but `mListView` is not hidden, so I hide it there too. I also want the friend context menu's first item to delete that friend. The packed position from `ExpandableListContextMenuInfo` gives the group and child to pass to `deleteFriends`.

The reload crash comes from the expandable adapter indexing straight into `arrayList`. After a reload the groups come back one reply at a time, so group 0 can be expanded while `arrayList` is still shorter than the group count. `getChildrenCount`, `getGroupView` and `getChildView` then read past the end. I could delay expanding, or hold the old data until every reply arrives. Bounds guards are simpler, though, and match what the screen really has. A missing group shows no children, and its header keeps just its name until its data arrives.

For paging, the failure branch shows "获取数据失败" and closes the wait dialog but leaves `page` advanced and `isLoading` true. The footer stays in its refreshing state and the next pull never asks for that page again. When `mime == 2 && isLoading`, I step `page` back by one, clear `isLoading` and call `onFooterRefreshComplete()`. Then a later pull retries the same page. The guard matters: a failed special-friend or first-page reply must not touch the page counter.

In the conversation screen, the refresh button and the after-send rebuild both call `mList.clear()` without telling `sixinAdapter`. If the reload is refused, the list keeps drawing rows the adapter no longer backs. A drag during the reload could then touch stale positions. Calling `notifyDataSetChanged()` right after each clear keeps the view in step. In the other user's space, a JSONException or ClassNotFoundException while parsing still falls through to message 3, leaving `some` null or stale. I return from those catches instead, so the friend button only answers after a real relation has come.

On the own profile page, the offline branch shows the `net_exception` toast but never closes the wait dialog that was opened earlier. The handler closes it only after message 1, so a -101 reply leaves it spinning too. A JSONException posts nothing at all. I close the dialog in the offline branch, post -101 from the JSONException catch, and add a -101 branch that closes the dialog. The comments there get updated to match. The gallery picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists media on the internal storage volume rather than the phone's pictures, so it becomes `EXTERNAL_CONTENT_URI`.

Tests should pin each of these down. A long press on a search row must show an AlertDialog and start no activity. Expanding group 0 right after a reload must report one child once the wait ends. After a session reset makes page 2 fail, logging in again and pulling must bring group 1 to six children. A refused conversation reload must leave only the non-message rows; I read the count of 2 as probably the list's header and footer. With the network shadowed as disconnected, the profile page must show the toast and no open dialog. The gallery item must start a pick on the external URI. The add-friend test should stop tapping in a loop. It should wait for `some` to be set, tap once, and wait for the toast.